The MP4 muxer no longer builds against the version of the mp4parser library the project depends on. That version has no `Matrix` class. Its header boxes take timestamps in MP4 epoch seconds rather than `java.util.Date`. It has no convenience setters for the tkhd enabled, in-movie and in-preview flags, and it has no ES descriptor setter on the esds box. I want the muxer to compile against that library. The files it writes must stay the same: identity transform for audio and by default, the video track's own matrix, all three track flags set, correct creation and modification times, and a complete esds.

Today `buildMovieBox` and `buildTrackBox` call several library conveniences. They hand `Matrix.ROTATE_0` to the movie header and the audio track header. They pass `Date` objects straight into the creation and modification time setters of mvhd, tkhd and mdhd. They call `setEnabled`, `setInMovie` and `setInPreview` on the track header. The two AAC sample-entry paths call `esdsBox.setEsDescriptor(descriptor)` before `setData`. `TrackTable` stores its rotation as a `Matrix` that defaults to `ROTATE_0`, and `getMatrix` returns that `Matrix`. None of these exist in the library version we build against, so the file fails to compile.

The matrix is the first piece to replace. In this library, mvhd and tkhd take the transform as a raw `long[]` of nine values: 16.16 fixed point for the a, b, c, d, x and y entries, and 2.30 for u, v and w. The identity is 0x10000 on the first two diagonal slots and 0x40000000 in the last slot, with zeros elsewhere. I'll keep that as a public static final array on `Mp4Muxer` next to the other static tables, with a comment spelling out the fixed-point formats. `TrackTable.matrix` and `getMatrix()` become `long[]`, and they default to that same array. The rule that only the video track takes the table matrix and audio always gets identity carries over unchanged.

For timestamps, this library wants seconds since the MP4 epoch, and it supplies `com.googlecode.mp4parser.authoring.DateHelper` to convert a `Date`. I'll wrap every existing `Date` argument in `DateHelper.convert`. That covers `new Date()` in mvhd and the late `setModificationTime` in tkhd, plus `track.getCreationTime()` in tkhd and mdhd. Wrapping at the call sites is better than changing `Track.getCreationTime()` to return a long. The track can keep its natural `Date`, and the conversion stays at the one boundary that needs it.

The tkhd flags become explicit bit sets on `getFlags()`: 1 for enabled, 2 for in movie, 4 for in preview. I'll OR each bit in separately so any default flags the box already carries are preserved. For the esds box, this version exposes the descriptor as a field rather than through a setter, so I assign `esdsBox.descriptor` directly. I keep `setData` with the serialized bytes, so the box content and the parsed descriptor agree.

One edge case is the shared identity array. `TrackTable` defaults to the same instance that audio tracks and the movie header use. If any caller edited the table's matrix in place to apply a rotation, the identity used everywhere else would be corrupted. I need to check every place that sets a rotation on the table and confirm it assigns a fresh array. Those callers, and anything else that imported `Matrix` or called `getMatrix()` expecting that type, probably live in other files. They need a look and must switch to `long[]` as well.

A test should build a movie box from a small table with one video track and one audio track, then read the boxes back. Both the mvhd matrix and the audio tkhd matrix should equal the identity array. The video tkhd should carry whatever array the table holds. The tkhd flags should have bits 0x7 set. Creation and modification times should equal `DateHelper.convert` of the source dates. tkhd duration should still be scaled into the movie timescale while mdhd keeps the track timescale. For both AAC paths, the esds box should expose a descriptor whose serialization matches the stored data.